When the pregnancy history screen refreshes its data, every pregnancy shows an empty child list, and babies that already exist vanish until the screen is opened again. The refresh should keep each pregnancy's children filled in, so users don't think their records were lost.

At present `updatePregnancyHistory` builds a new `PregnancyHistoryState` from a fresh repository read and assigns it to `_mutableState.value`. Its own doc comment says this resets every pregnancy's child list to empty and that children are not fetched again. So anything that triggers a refresh, probably including a return from creating a baby, wipes the children the screen had shown. `checkChildrenOnDatabase` already exists in this view model and is the obvious way to fill them back in. I will call it right after the new state is set, and update the comment to say children are fetched again.

I'd rather reuse that method than add a second child-loading path inside the state construction. The call has to come after the assignment, because it probably reads the current state's pregnancies and would otherwise fill in the old list. I still need to check whether it runs asynchronously and whether it replaces the state or changes it in place. A test should refresh a pregnancy that has a stored child and check that the child is still there afterwards.